AddDeviceActivity has local variable names that hurt readability. There are misspellings such as `mesaage` and `vehicleMdels`, and many opaque numbered names such as `jsonObject2`, `jsonArray1` and `jsonObject1` used for JSON elements. Readers cannot tell at a glance what each value holds: a device model, a reseller, a port, or the first company in a list. I want these locals renamed to correct, descriptive names so the parsing code reads clearly. Behavior, keys read and messages shown must stay exactly the same. This is a readability cleanup only.

The activity parses several JSON payloads. In populateDeviceModels and its siblings for resellers, vehicle models and companies, each loop pulls a JSONObject out of a JSONArray. The loop reads an id and a name by key (for example "DEVICEMODELID"/"DEVICEMODEL" or "COMPANYID"/"COMPANYNAME") and wraps them in a PortAllocation. Every one of these loops calls its element `jsonObject2`. The Gson-based port loop calls its array `jsonArray1` and its element `jsonObject1`. In the setup-data callback, the first reseller and first company are both read into variables named `jsonObject2`, and the company array is `jsonArray1`. Separately, the error branch after adding a device stores the message in `mesaage`. The vehicle model string is `vehicleMdels`.

None of this is a bug. The trouble is that the numbers carry no meaning. Inside the callback there is already a `jsonObject` holding config.data.get(0), so `jsonObject2` next to it suggests a relationship that does not exist. The two typos also make searching for "message" or "vehicleModels" miss these spots.

I plan to give each name the role it plays. The per-element loop variable becomes `item`, since in every populate method it is just the current entry being turned into a PortAllocation. In the port-allocation loop, the array becomes `portArray` and the element `port`, which fits the "PORTALLOCATIONDATA" key and the "PORTNAME" read. For the reseller and company users, the code deliberately takes index 0. So `firstReseller`, `firstCompany` and `companyArray` say exactly what is happening. The typos get their obvious spellings, `message` and `vehicleModels`.

I considered a broader cleanup, such as folding the four near-identical populate methods into one helper that takes the id and name keys. The repetition invites it. I'm not doing it here, because it changes structure and exception scope, and I want this change to be mechanically verifiable as rename-only. The unused local `d` in the reseller branch also looks odd, but removing it is outside a rename, so it stays.

I need to check for shadowing and collisions. The new names must not clash with fields or other locals in the same scope. `message` sits inside an anonymous callback next to `config`. `item` lives in loops whose enclosing scope already has `items`, which is a different identifier. `vehicleModels` in the callback is a local string passed to populateVehicleModels, whose own parameter is also named vehicleModels, and that is fine because they are separate scopes. `port` and `portArray` sit inside the loop over setup rows, beside `jsonObject` and `allocatePorts`. I should confirm the class has no field called `message`, `item` or `port` that some code in these blocks expected to read unqualified. A rename that hides a field would quietly change behavior. Since each variable is used only a few lines after its declaration, every use can be updated together.

No other file should need to change, because these are all method-local. A test should confirm that behavior is untouched. Given JSON arrays for device models, resellers, vehicle models and companies, the adapters should receive the same PortAllocation ids and names as before. A reseller or company admin should still get resellerId from the first array entry, and a company admin should still get companyId from the first array entry. The failure branch should still show languageMessage when AppUtils.useLocalizedMessage(language) is true and languageMessage is non-null, and otherwise show the plain message.